The class that builds the person profile's company card is named AddressConverter, though it has nothing to do with addresses. It turns a Company and a self-flag into a CompanySection. The misleading name makes the profile code hard to follow. It should carry a name that matches what it produces.

The profile provider takes a converter called AddressConverter as a constructor dependency and already stores it in a field named companySectionConverter. That converter's convert method returns one of three results. If a company exists, it returns CompanySection.ExistingCompany, marked editable when the viewer is the person or a company admin. If there is no company but it is the viewer's own profile, it returns NewCompany. In the remaining case it probably returns null. The type name is simply wrong for what it does. I prefer renaming the class to CompanySectionConverter over adding a wrapper or a typealias, because a rename removes the confusion at its source and the field name here already uses that wording.

The behaviour does not change. Only the import and the constructor parameter type move to the new class. The Dagger factories also refer to the old type, so they need the same rename, and I still need to check for any remaining references. The generated factory field is still called addressConverterProvider, which is awkward but harmless. A test should confirm that the convert results stay the same for those three cases.